In the main activity, the flag that is handed to AppUpdateHost as activeActivity is named priorityCheckout. It is really true whenever any known order is still open, so the name misleads anyone reading when update prompts get held back. The variable should be renamed to say what it checks, with no change in behaviour.

The flag is true when the workspace summary reports a positive activeOrders count, or any order in state.orders has a status outside delivered, completed and cancelled, or state.selectedOrder has such a status. Nothing in it is about checkout or priority. The comment above it already says "True while any known order is still open", so the name and the comment disagree. Renaming it to orderStillOpen fixes that. I keep the expression exactly as it is, and the only other place to update is the activeActivity argument of AppUpdateHost. I could rename the activeActivity parameter instead, but that touches AppUpdateHost's signature for no clear benefit.

The same kind of cleanup applies in CustomerViewModel, where the short local mid becomes merchantId. Logic stays the same there as well. Because this is a rename only, no new test is needed. Any existing test of when update prompts are held back while an order is open should still pass unchanged.